When the tracking bottom card refreshes its profile list, rows from an earlier refresh get reused. On those reused rows the call button can still act for the profile that was there before. For example, if the order changes so Kiran comes first, tapping the call button on Kiran's row can report Ravi's action instead. The button's shown or hidden state can also lag behind the new profile. After every refresh, each row's call button should match the profile that row now shows: it should be shown only when allowed for that action, and a tap should report that action.

In BottomCardView, a refresh walks the incoming profile models. Where a UserProfileView already exists at that index, the code takes it from userProfileViews and calls setData with the new model. It puts the row back into the expanded view if an earlier, shorter refresh detached it. That path does nothing about the call button. New rows probably get their listener and visibility in getUserProfileView, keyed on the model's action id at creation time. A reused row therefore keeps a click listener that carries the old action id. It also keeps whatever showCallButtonForActionID decided for the old model. Once the list reorders, the call reaches the wrong action.

The fix is to repeat, in the reuse branch, what getUserProfileView does for new rows. I ask mDraneTecMapAdapter.showCallButtonForActionID for the current model's action id. If it allows the button, I set a fresh listener through setUserActionOnClickListener that calls mMapFragmentCallback.onCallButtonClicked with the current model's action id, keeping the null check on the callback, and call showUserActionButton. Otherwise I call hideUserActionButton. Hiding matters too, because a row whose new action has no call button must not keep one that was visible before. I could move this binding into setData, but UserProfileView probably has no access to the adapter or the fragment callback. I could also rebuild the rows on every refresh, but that throws away the reuse and the reattach-at-position logic. Rebinding in place is the smallest step and matches how new rows are set up.

The test needs to reach the call through the public callback, so the test's map fragment callback gets an onCallButtonClicked override that records the action id. The existing test for a refresh after a shorter one is the right place to check this. It sends two profiles, then null, which detaches the rows, then three profiles in a new order: Kiran (a3), Ravi (a1), Asha (a2), with a new header name and image.

The test should check that the card text follows the new order and that the profile image is visible. It should then find the first row inside the ScrollView of the bottom card and click its user_action button. The recorded action must be "a3". A stale listener would report "a1", so this pins down both the reuse path and the reattachment after the detach.